In the two factory methods of fa_invalid_PAIOM_command_error, the local variable that holds the instance being built has a different, cryptic name in each method: `t_R` in `create` and `R` in `create_for_cause`. Neither name says what the variable holds, and the mismatch makes the two methods harder to read side by side and harder to review. I'd like both methods to use one consistent, self-describing name for the new instance. Behaviour must not change: same field copies, same type check, same `_check_new_object` call, same error wrapping.

Today `create` makes a fresh fa_invalid_PAIOM_command_error in a local named `t_R`. It copies a_info, a_date_time, a_cause and a_java_exception onto it without null checks and returns it. Any Throwable is wrapped through se_NAREC.T_to_NARE_RE with the class, "create" and code 0. `create_for_cause` makes a placeholder instance in a local named `R`. It then calls `create` with runtime_error.getInfo(), the date-time default, runtime_error itself and the java-exception default. If the result is an fa_invalid_PAIOM_command_error, it assigns the cast result to `R` and passes it to `_check_new_object`. It returns the result of `create`.

The problem is only naming. `t_R` and `R` are opaque, and the two methods use different names for the same role, which is the object being produced. I want one name in both places, `new_object`. It says what the variable is, and it matches the helper it feeds, `_check_new_object`, so the checking call reads naturally.

A shorter option would be making both names `R`, but that keeps the unclear name. I could also drop the placeholder allocation in `create_for_cause`, since it is replaced whenever the check runs and is otherwise unused. That would change what the method allocates, and this task is about naming only, so I leave the structure alone. I also keep the comments. They describe behaviour, not variable names, so they stay accurate. The odd indentation inside the `create` try block is left as it is. Before finishing, I need to check that no other local named `new_object` exists in either method, so nothing is shadowed or redeclared. Both variables are locals, so no other file should need to change. A project-wide search for `t_R` and `R` used in this class would still be worth a quick look.

A test should pin down that `create` returns an instance whose four fields equal the inputs, including null inputs. It should also check that `create_for_cause` returns the object from `create` with the cause set to the given runtime_error and the info taken from it. A null runtime_error should still surface as the se_NAREC-wrapped exception rather than a bare NullPointerException.